Several primality checks in NumberUtils4 (isPrimeCheckC, isPrimeCheckD, isPrimeCheckE, isPrimeCheckF) give wrong answers. They reject ordinary primes such as 2, 3 and 7, and they accept many composites as prime. For example, 11716 passes isPrimeCheckF, and isPrimeCheckD returns true for every input at or above its lower bound. Callers need these methods to behave like a normal prime test: false for n below 2, true for primes, false for composites. The comments should also describe that behaviour.

Each of the four methods uses one large literal in two places: as the minimum n that can be prime, and as the first trial divisor. The values are 11798, 81480, 9060 and 5858. With these, any n below the literal returns false right away, even when n is prime. Above the literal, the loop only tries divisors from the literal up to sqrt(n). For inputs below the square of the literal that range is empty, and it never includes small divisors, so small factors are never checked. The existing comment on isPrimeCheckD even notes that 81480 is above the square root of the largest int (about 46341), so its loop never runs and the result is just the comparison.

The right rule is the standard one: n below 2 is not prime, and trial division starts at 2 and goes up to sqrt(n). I'll change the literal to 2 in both places in each method. I'll keep the loop shape, the break, and the local flag names as they are, which keeps the change small. I'll also rewrite the comments so they describe the corrected rule instead of the broken one.

On edge cases: 0, 1 and negative n fail the n >= 2 check and return false. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and they return true. For 4, the loop runs with i = 2 and finds the divisor. Perfect squares such as 49 are caught because the bound is inclusive (i <= Math.sqrt(n)). Tests should pin down these behaviours for all four methods: false for negatives, 0 and 1; true for 2, 3, 7 and a larger prime; false for 4, 9, 11716 and a composite above 81480. The other isPrimeCheck methods in the file probably have the same pattern and still need a look.